The member management screen reaches Material Components through names that are hard to read and do not match the library's public API. Snackbars are built with `Snackbar.Z(...)` and shown with `.O()`, and the bottom sheet field is typed as `com.google.android.material.bottomsheet.a_2`. Nobody can tell from these calls what they do, and the class probably cannot be built against the published library. The screen should use the library's documented Snackbar and bottom sheet dialog API, so it builds and stays maintainable. Every message, its duration, and the bottom sheet's behaviour must stay exactly as they are.

The member management class uses two Material widgets. Snackbars report the active filter in two separate list-loading paths. The first path covers week, month, year, total, a single day, a day range and today. The second path loads the due amount reminder list. Snackbars also surface a server `error_msg` when a response reports failure. A bottom sheet dialog is built in two places: it is given a content view, shown, and made non-cancelable. All of this goes through unclear names: `Snackbar.Z(view, text, duration)`, then `.O()`, and a bottom sheet type `a_2`. The surrounding calls, `setContentView`, `show` and `setCancelable`, already read like the normal dialog API. That strongly suggests `a_2` is meant to be `BottomSheetDialog`, and that `Z`/`O` are `make`/`show`.

The fix is to rename to the public API. Each `Snackbar.Z(...).O()` becomes `Snackbar.make(...).show()`, with the same view, text and duration argument. The bottom sheet field and both constructions become `BottomSheetDialog`. I also considered wrapping the snackbar calls in a small helper, since the filter branches repeat almost the same line. I'm not doing that here, because the goal is a like-for-like rename with no change in behaviour. A helper would also mix a refactor into what should be a mechanical correction.

The duration arguments need care. The first filter block passes `-2` and the second passes `0`. The error-message snackbars pass `0`. I keep these literals exactly as written. Replacing them with named constants is tempting, because other screens use `Snackbar.LENGTH_LONG`. But I would have to be certain of the mapping, and mixing that into this step raises the chance of silently changing how long a message stays up. The `-2` block is probably meant to be indefinite, so the user keeps seeing the current filter. That is the existing behaviour, and it should be preserved.

For the bottom sheet, the field is declared once and assigned in two builders. Both assignments and the declaration have to change together, or the types will not line up. The first builder's comment says the sheet is neither cancelable nor dismissed by an outside touch. The second builder calls `setCancelable(false)` after `show()`. I leave the order of those calls untouched, since reordering could alter what happens in the moment right after the sheet opens.

The same renaming is needed across the app, not just here. The trainer, measurement, slider, gym and member profile screens use the same unclear forms. These include `.O()` after `make`, `Y`/`Z` for `make`, `b0` for `setAction`, `d0` for `setActionTextColor`, `C()` for `getView()`, and `a_2` for the bottom sheet type. Those have to move in step so the whole module builds against one API. Other unclear names remain in this class, such as the `e_2` superclass and the `a_2` content helper used elsewhere. They still need a look, but they are outside the Material calls I'm fixing now.

A test should pin down a few things. The class must compile against the real Material library. Each filter mode must still produce its exact snackbar text, including the formatted date and the "From X-Y" range string. A failed server response must still show the server's `error_msg`. Each bottom sheet must open with its view and refuse back-press or outside-touch dismissal. An instrumentation check on snackbar visibility after a short delay would also confirm that the durations were not altered.